The AI sparring page no longer fits the sparring service, the callback it registers, the chat message model or the shared helpers it relies on. It still uses their old member and helper names, so the page does not build.

The page should work as before. Its three switches reflect the service's state when it connects. The anchor's audio path and the conversation update live. The sparring and sound toggles drive the service. Closing dismisses any open toast and stops the animation, and the float window opens with the chosen voice. Without this, the sparring feature cannot ship.

Today the fragment reaches into the service through `binder.service` for flags named `isAutoPlay`, `isTranslate`, `isTts` and `isFemale`, and calls `getStartAiSparringRunnable()`. It implements the callback methods `onStateSync`, `onVideoUrl` and `onRecordsUpdate`, and updates a streamed reply with `other.updateText(message.text)`. It also leans on project-level helpers: `isVisible`, `observeEvent`, `setStatusBarStyle` and a top-level `toast` with a `toastView`. The service has been reworked since then. Its state is now public under the names `autoPlayEnabled`, `translateEnabled`, `ttsEnabled` and `femaleVoice`. `startAiSparringRunnable` is a plain property, and `LocalBinder` exposes `service` as a getter. The new runnables and listeners call `onAudioPathChanged` and `onRecordsChanged` on the callback, so the fragment's overrides must carry exactly those names or they override nothing.

The cause is a rename on the other side, not a change in behaviour, so I mirror the names and keep the logic of each handler intact. `onRefresh` takes the place of the old sync method and keeps its pairing: `ivAiSparring` follows `autoPlayEnabled`, `ivTts` follows `translateEnabled`, and `cbAutoPlay` follows `ttsEnabled`, the same pairing the old flags had. I could add compatibility aliases on the service under the old names instead. That would leave two vocabularies for the same state, and the helper classes already use the new one, so I align the fragment.

For the helpers, `isVisible` on `layoutTip` becomes the AndroidX `androidx.core.view.isVisible`, which the new runnables file also uses. The status bar call becomes `DensityUtils.setStatusBarLightMode(mActivity, false)`. The bus subscription uses `observe` directly. Closing cancels `ViewUtils.toast`, which is probably the toast itself now rather than a wrapper with a `toastView`, so I still need a look at that type. `MismatchMessageBuilder.setTextViewS` is replaced by `setTextViewPairEnabled` with the same arguments. `BaseTransFragment` now takes a binding type parameter, so the class declares `BaseTransFragment<ViewDataBinding>`. It keeps casting `mDataBinding` to `AiSparringBinding` as before rather than narrowing the type parameter. That keeps the change small, although narrowing could remove the casts later.

On edge cases, every service access stays behind `binder?.let`, so a click or callback before the connection is up, or after it drops, still touches no service. When the sparring toggle turns on, I keep `removeCallbacks` before `post` on `startAiSparringRunnable`. That way quick repeated toggling cannot queue the start twice, and the runnable checks `aiSparringManager.isTaskRunning` anyway. In `onRecordsChanged`, a message whose id matches the last record is a streaming update. Copying `content` onto the existing item and notifying only the last index keeps the list from jumping. `DifferenceRunnable` passes `null` as the message, and that path still skips the in-place branch.

Other pieces must agree with these names. `AiSparringCallback` has to declare the three new methods. `ChatMessage` needs a mutable `content`. `RCEvent.AiFloatWindow` still takes a boolean and the voice flag. `AiSparringBinding.setListener` must accept this fragment as `AiSparringListener2`. I also need to check the remaining uses of the old helper names elsewhere in the project.

A test should pin several behaviours. Connecting to a service with chosen flag values sets the two image views and the checkbox to match. Toggling sparring flips `autoPlayEnabled` and posts the start runnable once, while toggling off posts the stop runnable. Toggling sound sets `translateEnabled` and the player's volume. A record update with the last record's id changes that item in place instead of inserting one. The float window event carries the service's `femaleVoice`.